The create-room contact search field no longer compiles against the updated shared pieces. The theme now exposes its dimensions through a single `dimens` accessor. The search-contacts view model publishes the selection under a new property name. The contacts text field takes a different parameter. Please bring this field in line with those APIs so it builds again, keeping its behaviour: same padding and spacing, the same selected-count label, and the over-limit warning once more than 4 contacts are selected. Screens across the app are moving to the same accessor, and this one shouldn't hold that up.

Today `CreateRoomSearchContactsField` reads spacing through `MaterialTheme.localDimens`, both for its own column and row padding and for the arguments it passes in `LimitExceededLabel`. It collects `viewModel.selectedContacts` to get the current selection. It passes `isLimitExceeded` into `SearchContactsEditText`. The shared theme, the view model and the text field have moved on, so none of these references resolve any more. Other screens are switching to `MaterialTheme.dimens` the same way, and one of them already reads `searchContacts.selectedItems`, so the new names are settled and I should follow them rather than add a local alias for the old ones.

The dimension change is a pure rename here. `contentPadding` and `spacing` keep their names under `dimens`, so every use maps one-to-one, and the import has to change with them. The selection flow becomes `selectedItems`. Its element count still feeds `isLimitExceeded`, which stays `contacts.size > 4` and continues to drive the label and the row above the field. `SearchContactsEditText` now takes an `enabled` flag instead of `isLimitExceeded`. I pass `enabled = true` so the field stays editable as before. Whether the field should also react to the limit, and how it shows error styling now, still needs a look in its own implementation. I also need to confirm that the comment about the field and label reacting together still holds.

Nothing else in this file should move. A test should pin down the label's two states: exactly 4 selected shows no warning, and 5 selected shows the error label. It should also check that the `add_people_input` semantics tag is still present and that the text field accepts input.